When a user searches for restaurants, the result list should offer a booking filter at the top. In it the user can enter what they are looking for, choose how many people need a table, and start a search for free tables. That search has to ask the server for tables for the chosen number of seats. When the new results come in, the filter should still show the number of people the user picked. Today this flow is not covered end to end, and the user's choice can get lost between the form, the request and the reloaded list.

The result list tests open the activity on a deep link, wait until the recycler view holds rows, and then inspect the presenters behind them. The existing helper `rows(activity, 0)` always takes a second argument, so it probably waits for a certain state before it returns the adapter. For the booking filter I need the adapter without that expectation, so I want a plain `rows(activity)` overload that only casts the adapter of `R.id.recyclerView`. What worries me is the path from the booking filter row to the request. The person count picked in the spinner has to end up as `bookings.seats` next to the `what` term. It also has to survive the reload, where the filter row is probably rebuilt from the new response. If it is not carried through, the seats parameter is missing or the spinner falls back to its default.

I drive the test through the real data-bound view and not through the presenter. I fetch `ResultListRowInfomationalBookingFilterItemBinding` with `DataBindingUtil.getBinding`, set the `what` text, select spinner index 3 and click the search button's root. That exercises the binding between the spinner, the text field and the button, which calling presenter methods would skip. Index 3 meaning four people assumes the options start at one, and the request assertion on `bookings.seats=4` pins that mapping down. Before casting, I wait for both a layout manager and a view at position 0, and for item 0 to be a `ResultListInformationalBookingFilterPresenter`, so the binding lookup never sees a half-laid-out list.

The test should pin two things down. First, some stub server request contains `bookings.seats=4` and `&what=Restaurant&`. Second, once the list reloads, item 0 is again the booking filter presenter and `getSelectedPersons()` returns 4. Other code probably changes with this: the presenter needs to expose the selected person count, the search query has to add the seats parameter, and the stub server probably needs a restaurant response that includes the booking filter. All of that still needs a look.